The view-binding classes refer to a Butter Knife debouncing click listener named DebouncingClickListener, which the library does not provide under that name. The bindings need to point at the library's actual debouncing listener so the project compiles and taps keep being debounced.

Each _ViewBinding class, including MyWatchFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it whose doClick forwards to the target, here target.onViewClicked(). That name probably does not match the class Butter Knife ships in butterknife.internal, which is DebouncingOnClickListener. The import is probably unresolved, so none of these bindings compile. The fix is to use the library's name, not to write a local DebouncingClickListener shim. A shim would copy library behaviour and drift from it.

The rename has to happen everywhere the old name appears. That includes the fragment and activity bindings for health, settings, measurement and device-binding screens. Any remaining references still need a search. The overridden method stays doClick(View), so the bodies that call target methods are unchanged. A build check is the main test. After that, a quick tap test should confirm that a rapid double tap reaches onViewClicked only once.